When a municipality such as Chongqing is picked as the region on the home service order form, the label repeats the city ("重庆市重庆市渝中区"). It should read once ("重庆市渝中区"). The submitted order must still carry all three region ids and the typed street address unchanged.

Today the form joins the province, city and county names to build the region label in tv_Birthday. For a municipality the province and city names are the same, so the city shows up twice. The member lookup on the staff form has the same problem: it shows "重庆市重庆市江北区". The home test never caught this, because it only checks that the label starts with Constant.sheng. I will merge the city into the province only when the two names match. Dropping the city part every time would be wrong for ordinary provinces, whose city level carries real information. I also need to check how the trailing 市 is handled so the two names actually compare as equal.

The fix changes only the display. arrayId should still send Constant.shenId, shiId and quId. The test should pin the exact label text, and it should check that arrayId is unchanged. I will switch the street input to "Lane 5 No.12" so a multi-word address is used. The test should then check that SeviceAddrFamily stores exactly that typed text. The staff-side expectations need the same single-city form.